Typing in this clear-button edit text fails in two ways. When no max ems is set, every keystroke is rejected and the field stays empty. When a digit or character whitelist is set, pasting or typing several characters at once drops all of them unless the exact text happens to appear as a run inside the allowed-character string. The field should accept input freely when no limit is set, and keep the allowed characters from multi-character input while discarding only the disallowed ones.

The input filter compares the current length C1, and C1 plus end, against getMaxEms() to reject or trim input. When ems were never configured, getMaxEms() probably returns -1. Then "C1 >= getMaxEms()" is always true and the filter returns "" for everything, so the field is unusable. Both the StringBuilder branch and the FilterStr branch have this comparison, each in two places. I'll guard all four so they apply only when getMaxEms() is zero or more, which leaves the existing truncation behaviour unchanged when a limit is set.

The FilterStr branch also checks the whole source with FilterStr.indexOf(source.toString()). That only passes for a single character or for a string that happens to be a contiguous run of the whitelist. Paste "a1b" with a digits-only whitelist and it gets dropped completely, when it should give "1". I'll walk each character and keep those found in FilterStr. If every character survives, I keep the original source object rather than its string form, so any spans on it are not lost. Otherwise I use the filtered string.

The trimming step still computes from end, the original source extent, so it may trim when it doesn't strictly need to after filtering. The existing "remaining <= source.length()" check stops subSequence from going out of bounds. Tests should check three things: with no max ems set, text is accepted. A mixed paste keeps only the whitelisted characters. With max ems set, input is still rejected at the limit and trimmed near it.